The new-device migration helpers in the mnemonic login flow no longer compile against MnemonicLoginActivity. They reference views under names the activity does not expose, and they are hidden from the rest of the module. The migrated avatar and name should again load and show on the login screen.

The avatar helper is a private suspend extension on MnemonicLoginActivity. It fetches the migrated avatar on IO, caches it, then switches to the main thread to rerun the process-killed check. After that it loads the cache into the view with Glide, calling it `avatar`. The activity's image view is actually named `avatarView` and is being made non-private, so the extension can reach it. The name helper beside it has the same problem, using `name` where the view is `nameView`. The other activity members these helpers and related code need are opening up in the same way.

I'm making the extension `internal` rather than keeping it private, because something else in the module probably has to call it. Internal keeps it inside the module. Inside the body I only rename `avatar` to `avatarView`. The process-killed guards and the try/catch around Glide stay as they are. A check should confirm that the cached avatar file ends up in `avatarView` after login.